The fragments that use the pull-to-refresh / load-more layout drive it through single-letter calls such as O(false), U(...), P(true), S(...), R(false), u() and x(). Nobody reading the morning-article list code can tell which call disables refresh, which installs the footer, or which one ends a page load versus marks the list as exhausted. That makes paging bugs hard to review. The same layout calls should read by their descriptive names across the app, starting with the morning-article fragment, and its loading behaviour must stay exactly as it is today.

In this fragment, initViews calls O(false), U(new BallPulseFooter(...)) and P(true) on zjMorningSmart. From how the calls are used, those turn refresh off, install the ball-pulse footer and turn load-more on. bindListeners registers the OnLoadMoreListener through S. In loadArticles, R(false) runs on reset, u() runs on failure and when a page has 20 or more items, and x() runs when the data is null or fewer than 20 items come back. The other fragments use the same letters in the same places. ColumnListFragment pairs u() with y() after a request, and KJVideoHomeFragment passes A(0, true) where a refresh finishes. That lets me map the letters to setEnableRefresh, setRefreshFooter, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. On the other screens y and A(0, true) become finishRefresh and its delayed form, W becomes setRefreshHeader, T becomes setOnRefreshListener, and Q becomes setEnableOverScrollDrag.

The rename is purely mechanical. I could wrap the letters in local helper methods instead, but that hides the real API under a second layer. Calling the layout's descriptive methods directly is simpler and matches how the rest of the app should read. I keep every argument and every branch unchanged. The "< 20" cutoff stays, the null-data branch still ends with no more data, and the failure path still calls plain finishLoadMore, so a failed load can be retried. Still needs a look: whether the named methods exist with these exact signatures in the dependency version the build uses. If the letters were the only entry points compiled against, the build will tell me immediately.

Because the letter calls are spread across many fragments, every one has to move together, or the mapping becomes inconsistent and confusing. Tests should pin down the behaviour, not the names. A full page of 20 items must leave load-more available. A short page or a null page must mark no more data. A failure must only finish the load. A reset must clear the no-more-data state and set lastScore back to 0.